The withdrawal view model still uses the older request style. It calls getApi() and passes an untyped getSubscribe, while the other view models are moving to the typed style. The Alipay account lookup and the withdrawal submission need typed results. Observers should get the account as a String and the withdrawal response as a general value, so these two calls match the rest of the app.

WithdrawalVM has two calls. getAliNo sends no parameters. withdrawalPost fills a params map with "alipay" and "price". Both build a subscriber with getSubscribe(tag) and no type argument, then fetch the observable through getApi(). The other view models are switching to getSubscribe<T>(tag) and the api property, so this class probably needs the same switch to stay consistent and to compile against the revised AppVM. I'll use getSubscribe<String> for "getAliNo", since the result is the account number. For "withdrawalPost" I'll use getSubscribe<Any>, the same as the other fire-and-forget calls such as receiveOrder and doCancellation.

The tags, the params keys and the doSubscribe wiring all stay as they are, so observers keyed on "getAliNo" and "withdrawalPost" keep working. I still need to check that api.getAliNo() really returns a String payload and not an entity. I also need to look at the activity that consumes it, because it may currently cast the result. A test should confirm that each tag delivers a value of the declared type to its observer.